The measure screen fails to compile against the current ad and data layers. It still references a banner handle type that has been retired, uses the old ad listener and callback method names, and calls a DAO method that no longer exists. Other screens such as the second measure fragment, the water screen and the heart-rate "how" screen are being aligned to the same API. This one should match them so the app builds and the measure screen's native ad and latest-reading lookup keep working.

MeasureFragment is still written against the old API. It imports AdBanner and stores it in nativeAdHandle. showNativeAd overrides onAdClosed, gets the handle from showBanner(adPlaceholder), and uses a NoOpAdCallback whose empty method is onAdFinished. In onResume it loads the list of records with heartRateDao.getAll(). Across the project the ad manager now hands back the SDK's NativeAd from loadBanner, and the listener and callback methods are onClosed and onAdEvent. MeasureFragment2 and HeartRateHowActivity are already moving to these names. The DAO method this file should call is probably loadAll, so I'll check the DAO to confirm.

I'll keep this change a matching rename rather than add an adapter or keep the old entry points around. The sibling screens are switching to the same field type and method names. Two styles side by side would leave the ad manager with two paths to maintain. Behaviour should stay the same. The close handler still hides adHighlightView and writes the "measure_native_show" timestamp to MMKV. The no-op callback stays empty. The onResume logic after the fetch, including the empty-list branch, is unchanged.

Anywhere else in this class that passes nativeAdHandle on, such as a destroy call in onPause or onHiddenChanged, needs checking. MeasureFragment2 now uses destroyBanner for that, so this class should do the same. The main test is that the project compiles. After that I want to confirm two things by hand. Closing the native ad should still hide the highlight and record the timestamp. With an empty table, onResume should take its empty-list branch without crashing.